The message list adapter and other screens hardcode the link blue by parsing the string "#6699cc" each time. They also branch on bare integers 1 to 5 for message operate types. That makes intent unclear and lets duplicates drift. Replace these magic values with named, shared definitions. Behaviour stays identical: same colour, same event text for follow, comment, reply, want-dream and dreamed, and an unknown type still shows operateContent.

Right now MessageInfoListAdapter sets tvUserName's colour with Color.parseColor("#6699cc"). DreamListAdapter passes the same parsed string to highlightWords. The `when` on msg.operateType matches the literals 1 through 5. The markMessageRead extension checks `operateType != 1` to decide whether to open DreamDetailActivity. So the meaning of "1 = follow" lives in several places, and the blue is re-parsed at every bind. I'll add type constants on MessageInfo: TYPE_FOLLOW, TYPE_COMMENT, TYPE_REPLY, TYPE_WANT_DREAM and TYPE_DREAMED. I'll also add a shared ColorConstants.linkColor and use them everywhere, rather than moving the literals into a resource file. A Kotlin constant keeps the call sites as simple as they are now, and it is easy to find. The `when` keeps no else branch, so types outside 1–5 still fall back to operateContent. The existing comment records that.

The constants must hold exactly the old values, 1 through 5 and the #6699cc colour, or the event text and the follow check change without any visible sign. While I'm in here, MainActivity passes -1 to ToastDialog, and -1 is the int value of white, so Color.WHITE says the same thing more clearly. Other call sites of these literals probably exist and still need a look. A test should check that each type constant maps to its expected event string, that an unknown type leaves operateContent in place, and that the follow type does not start the detail activity.